The shared base type that every reward-style ad wrapper extends is called `AdHelper`. That name says nothing about what the type is. The chain that races the wrappers against each other, and each SDK adapter such as the Vivo video one, all extend this generically named helper, so it is hard to tell what belongs to the reward-ad family. I want the base type to have a name that says it is the common wrapper for reward ads. The chain, its bookkeeping and every adapter should refer to it consistently. Runtime behaviour must not change at all.

Today RewardAdChain extends AdHelper and implements DisplayUtils.Callback. Everything it tracks is typed against AdHelper: currentAd, the adMap of children keyed by type, the DisplayUtils timeoutRunner built from configMap and adMap, the local `ad` chosen in the per-item factory (FullScreenAdWrapper for FULL_SCREEN, and another wrapper for DRAW when AdSwitch allows), and the loop over adMap entries after the timeout is posted. Adapters such as VivoVideoAdWrapper extend AdHelper too, and its doc comment describes it as adapting VivoVideoAd to AdHelper. So this one name ties together the whole family, and it does not say what the family is.

The fix is a pure rename of the base type to RewardAdWrapper. RewardAdChain's superclass changes, and every field, local, generic argument and map entry type in it follows. The adapter classes change their superclass as well, and their Javadoc gets updated where it names the base. I considered keeping AdHelper as a thin deprecated subclass so callers could move over gradually. Java has no type alias, though, so that leaves two distinct types. Then adMap, if typed to the subclass, could not hold children declared as the base, and DisplayUtils<T> would need to agree on a single T. A clean, one-step rename avoids that split.

Several things need checking while I do this. The timeoutRunner constructor takes adMap directly, so the HashMap value type and the DisplayUtils type argument must match exactly, or it won't compile. I still need to check whether DisplayUtils declares a bound on its type parameter that mentions AdHelper. FullScreenAdWrapper, the DRAW wrapper, and any other subclass or caller (DisplayUtils itself and whatever listens to it) probably need the same update. Any remaining reference to AdHelper in code or comments should go, so nobody is left wondering whether two base types exist. The call order in setup stays as it is: initAds fills adMap before timeoutRunner is built, and the comment that depends on this still holds.

Because nothing about behaviour should move, a test should pin down that the chain still works the same. The timeout is posted before any child loads. The first ready child wins and is removed from adMap, so cleanup leaves it alone. The losers are discarded, and a failed initAds still reaches onFailed using only listener and adMap. Beyond that, a clean full build is the main guard, since a missed reference surfaces as a type mismatch.